The vault home screen's test covers only part of what the screen does after an unlock. It checks most tiles, the permission panel and the exit dialog. It does not check the pattern-code and launcher tiles, the action bar's intruder and settings icons, or the work done at start: starting the lock services when apps are locked, the one-time intruder alert, the running offer's countdown and sheet, and the rating prompt on the third entry from the splash. A regression in any of these would go unnoticed, so the test should pin each one down.

The existing test builds the home activity through `open(granted)`, which sets the all-files-access state, clears `Constant.isFirstLaunch`, starts the activity with `IS_FROM_SPLASH` and idles the main looper once. The tile test walks a map of adapter positions to expected activities and extras. Positions 3 and 9 are missing from that map, so I add them: 3 opens `PatternCodeActivity` and 9 opens `LauncherSelectionActivity`, neither with a tile extra. After the divider click to the browser I also click `iconThird` and expect `IntruderActivity`. Then I click `iconFourth`, take the latest dialog as the settings panel, and click its `idIntruder` row, which should lead to `IntruderActivity` again.

The start-time behaviour is harder to test because, as far as I can tell, the activity loads on background threads and posts results back to the main looper. A single idle in `open` is probably not enough. I add a small `settle` helper that idles the main looper, checks a condition and sleeps briefly, up to 60 times. It takes a predicate so each test waits only as long as it needs. A fixed sleep would be slower and flakier. Robolectric's paused looper alone cannot drive real background threads.

Dialogs are a second hazard. `DialogHelper.currentDialog` seems to block new dialogs while one is recorded. A dialog left by an earlier test in the same process could therefore suppress the alert or sheet a later test expects. I reset it to null in `open` before building the activity, with a comment saying why.

For the services I store a locked-app list under `APP_LOCK_LIST` and open with access granted. Then I drain `nextStartedService` from the application shadow into a set until it holds two entries. The set must equal exactly `AppLockService` and `OldDataService`. I use a set because the two services may start in either order. For the intruder alert I wait until `vaultDatabase` is non-null, so the start's own pass does not race the test. Then I set `IS_INTRUDER_FOUND`, call `showNextScreen` directly, and assert that a dialog is showing and the flag reads false afterwards. Reading it with a default of true means a missing key fails just as a still-set flag would, so "once" is really checked.

For the offer I write `key_next_reward_open` one hour ahead in the `yy/MM/dd HH:mm:ss` format. The activity probably parses that format, though this is worth confirming. I also set `SHOW_HINT_HOME_SCREEN` and wait until any dialog appears. Seconds pass between writing the time and reading the countdown, so `subtitleText` should start with "00:59". I only check that prefix, not an exact value, to stay robust against a slow run. `secondaryLayout` must be visible and the sheet showing. For the rating prompt I set `USER_ENTRY_COUNT` to 2, so this launch from the splash is the third. I expect the latest dialog to be a material `BottomSheetDialog` that is showing. This test uses no `settle`, which assumes the prompt is shown on the main thread during setup. If it is not, I add a wait there too.

I also widen the file's header comment to name the newly covered start behaviour. No production code changes, and the existing tests keep their assertions. The new preference helpers come from `app.dialog` and `assertFalse` comes from JUnit, so only imports are added.